Phone login no longer lines up with the data-source interfaces and request models it depends on. The device info, app info, preferences and auth login call now use different names and shapes than this use case expects, so the login path probably does not build. Phone login should work against the current interfaces without changing what it sends: the same challenge rule, device ID, user-agent string and a tolerated missing push token.

Right now `LoginPhoneUseCaseImpl` calls `systemDataSource.getDeviceInfo()`/`getAppInfo()`, reads the challenge and device ID through `get…`/`set…` methods on `appPrefsDataSource`, and passes `challenge`, `phoneNumber` and a nullable `messagingToken` to `authDataSource.loginPhone`. The data sources are becoming Kotlin properties. `SystemDataSourceImpl` exposes `deviceInfo` and `appInfo`, and builds `DeviceInfo` with `version`, `deviceName`, `locale` and `versionSDK`. `AppPrefsDataSourceImpl` moves to `var` properties. The user-agent here already reads `deviceName`, `version` and `locale`, so it fits the new `DeviceInfo` as it is. I'll switch the reads to property access and assign `appPrefsDataSource.deviceId = deviceId` rather than call a setter. The refresh and remove Firebase token use cases get the same treatment. Their `getSavedDeviceId` copies have to keep matching this one.

The `loginPhone` arguments become `loginChallenge`, `phone` and `deviceToken`. `deviceToken` is probably a non-null String, so a failed Firebase token fetch has to turn into `fbToken.orEmpty()`. That means the server gets an empty string where it used to get null. This is the one visible change in behaviour, and I should confirm the backend treats an empty token as "no token". The challenge rule stays: a stored value wins unless it is null or blank. The IO dispatcher switch also stays. Tests should cover four things. A blank or null stored challenge triggers `getLoginChallengeUseCase`. A throwing token fetch still logs in with an empty token. An empty stored device ID is generated once and saved. The user-agent string keeps its exact format.